ServerJobsTest overwrites the global device id in setUp and never puts it back, so tests that run later in the same JVM see the fake terminal id. The `io` helper's timeout is also tight enough to cut off slow server calls. Each test should leave the device id as it found it and allow more time before reporting a timeout.

Right now setUp starts StandIns and sets DeviceUtils.androidId to "TESTE0000000001", a fake id that no terminal claims. Nothing restores it afterward. Because DeviceUtils.androidId is shared global state, any test class that runs later in the same process inherits the fake id, which probably makes that class's results depend on test order. I want to capture the value in a field when the instance is constructed, which is before @Before runs, and write it back in an @After method. A fixed reset value would not work, because it would wipe out whatever a runner or another class had configured. Since JUnit creates a fresh instance for each test, the field holds the pre-test value every time.

The `io` helper polls the job while idling the main looper and throws "timed out" once 30_000 ms have passed. Slow IO-dispatched server work can exceed that, so I'm raising the limit to 60_000 and keeping the same check.